Calling shutdownNow on a Folder while a load is running clears the "loading" state right away. A second load can then start while the first one is still working on the folder. The flag should stay set until that running load finishes. A load that was still queued and never ran should have its flag cleared, so later loads are not stuck waiting.

Right now shutdownNow calls executor.shutdownNow(), makes a fresh single-thread executor, and then sets loading to false every time. That reset is only right when the load task never started, because its finally block, the one that clears the flag, will never run. If the load is already running, shutdownNow only interrupts it. It probably keeps working on the IMAP folder and clears loading in its own finally when it ends. Clearing the flag early lets a new load get past the "loading" wait and run on the new executor at the same time as the old one.

So I will keep a reference to the most recently submitted load Runnable in a volatile field. shutdownNow returns the tasks that never started. I clear loading only if that list contains this reference. In every other case the running task's finally clears the flag. If no load was ever scheduled, the reference is null and the check simply fails.

One test should queue a load behind blocking work, call shutdownNow, and check that the next load is accepted. Another should call shutdownNow while a load is running and check that a new load gets onWait("loading") until the old one finishes.